EMI's recipe fill button does nothing for the extended crafting tables or the extended pattern encoding terminal. Players want EMI table recipes to fill these grids: moving items into a table, and setting filter cells in the terminal's 9×9 encoding grid.

Today ExtendedPatternEncodingTermMenu reads `details.sparseInputs` as a property when it collects the grid cells that allow fluid substitution. It also declares `onSlotChange` as a plain function. Alongside the EMI work, the pattern's sparse inputs and outputs are now read through `getSparseInputs()` and `getSparseOutputs()`, and `host.level` becomes `host.getLevel()`. So this menu has to call the accessor too, as the encoding logic does. `onSlotChange` probably now matches a member of a supertype, and Kotlin then requires `override`. I still need to check which supertype declares it, and that its callers now reach this version. That matters because this version calls `broadcastChanges()` on the server when the encoded pattern slot changes.

The mapping from pattern slot to the 9-wide grid index, `slot / gridSize * 9 + slot % gridSize`, keeps its form and bounds. The new terminal handler relies on `getCraftingGridSlots()` and `craftingGridWidth` from this menu, and on SET_FILTER reaching grid slots, so those also need a look. A test should decode patterns with a grid side below 9 and check the fluid-substitution positions. It should also confirm that a change to the encoded pattern slot still broadcasts on the server.